The asset-set transport no longer fits the assets client it wraps. The client's fetch call now expects the API client's callback type as its strategy argument, but the transport's stateless strategy still implements the old authentication strategy type. The transport also checks arguments and compares clients through helpers with unclear names, while neighbouring classes use the standard Kotlin null and equality checks. The transport should build against the updated client contract and read consistently with the rest of the code, without changing how it behaves.

Right now DefaultAssetSetTransport checks its constructor argument with h_2.e and compares clients in equals with h_2.a. AssetSetEndpoint checks paths, assetsClient, prefix and sources the same way. The nested AuthenticationStrategy is a stateless singleton exposed as instance. It implements Authentication.Strategy, where every instance equals every other and the hash is fixed. AssetsClient.fetch is moving to take an ApiClient.Callback and a typed Continuation, so the singleton handed to fetch has to be that type, or this file stops compiling.

I could wrap the old strategy in an adapter that implements the callback. But the strategy holds no state, and its equality and hash are already fixed, so an extra wrapper object gains nothing. Having AuthenticationStrategy implement ApiClient.Callback directly is the smaller step, and it keeps the singleton and its equality rules as they are. For the checks I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the nearby classes (TransferAddress, EndpointResolver, the cover address types) are moving to. These should behave like the current helpers: a null argument fails with the parameter name, and equality tolerates nulls. I still need to confirm the old helpers worked the same way.

Anything else that implements or references Authentication.Strategy, or passes this strategy to fetch, probably needs the same move. That still needs a look across the project. Tests should pin down four things. Each constructor rejects null and names the offending parameter. Two transports are equal exactly when their assetsClient instances are equal. AuthenticationStrategy.instance is accepted as an ApiClient.Callback. Any two strategy instances are equal and hash the same.